The star rating view loads and applies its Lottie star animation through opaque, unclear names (the `s2.p` and `s2.h_2` imports, plus calls like `d` and `j0`). This makes the code hard to read, review and maintain. The loading and applying of the animation should go through the library's public, descriptive API, with the animation behaving exactly as it does today.

Today, when `getAnimationForProgress(animatedProgress)` gives a resource id greater than zero, the view calls `p.s(getContext(), animation)` and registers a callback through `.d`. That callback takes an `h_2` composition and passes it to `applyLottieAnimation`. That helper finds the `ImageView` with id `max - 1 - animatedProgress` and, if the view exists, creates a `LottieDrawable`. It hands the composition over with `j0`, sets the drawable on the view and starts it. These names reveal nothing, and they tie the code to imports whose meaning is unclear.

I will switch to `LottieCompositionFactory.fromRawRes(...)` with `addListener`, type the composition as `LottieComposition`, and set it through the drawable's `composition` property. This is the public Lottie API, so no wrapper is needed. The zero-id fallback branch, the null-view guard and the id arithmetic stay as they are. Other callers of the old `s2` types probably need the same migration and still need a look. A test should check that a valid raw resource sets a started `LottieDrawable` on the right star, and that an id of 0 takes the fallback path.